The view binding still calls the old helpers: the file logger for its debug output, the JSON mapper for comparing values, and the app-environment helper for the main-thread check. Those helpers have been renamed or moved elsewhere in the SDK, so this class drifts from the rest of the code and probably no longer compiles. Its behaviour should stay exactly as it is now.

ViewBinding2 depends on three static helpers. In applyResult it logs with FileLogger.logValueWithStack and FileLogger.logValue. In the property-diff path it uses JsonMapper.equalsJson to decide whether a relation's current value differs from the target. In scheduleValue it calls AppEnvironment.isOnMainThread and throws IllegalStateException when it is off the main thread. Sibling classes have already moved to other names. ViewNode logs through DebugLog.logDetailWithStack, ViewPropertyUpdateTask compares with JsonUtils.jsonEquals, and SessionState checks the thread with ClipboardHelper.isOnMainThread. ClipboardHelper is an unclear home for a thread check, but that is where the check now lives, so I follow it rather than add a local wrapper.

The job is a straight swap of call sites with the same arguments and the same control flow. The early return for two empty match sets stays. So do the negation on the equality result and the catches for ApptimizeException and JSONException. I still need to confirm that jsonEquals handles nulls and mixed types the same way equalsJson did, because a change there would alter which writes get scheduled. A test should check two things: scheduleValue throws when called off the main thread, and equal JSON values produce no update.